Publishing state from view models built on BaseStateViewModel uses names (updateState, postError) that don't say whether a success or a failure is being emitted. The alarm, bulletin and single-device alarm screens should use the clearer success/failure naming consistently. Then readers can tell outcomes apart at a glance.

In AlarmSingleDeviceTopViewModel, selectAlarmMsg publishes the current selection through updateState in two cases. One is when the incoming message is null: the selection is cleared and still passed on, as the comment insists. The other is when there is no current message or the message's devTime differs from the current one. When the devTime matches, the selection object is updated quietly and only a log line is written. The base class is probably adopting setSuccess and postFailure as the names for these operations. So each call site has to move over, here and in BulletinMessageViewModel and AlarmMessageViewModel, where postError becomes postFailure.

I'm keeping this a pure rename. The branching stays exactly as it is: the null case still emits, and the same-devTime case still emits nothing. I could add an error path for the null message, but that would change behaviour the comment asks to keep. A test should check that a null message and a new devTime each produce one success emission carrying the selection, and that a repeated devTime produces none.